On the modify-password screen, editing either password field while the 60-second "get code" countdown is running turns the get-code button back on. A user can then request another code before the wait ends. The button should stay disabled for the whole countdown, however the fields are edited, and become usable again once it finishes. The modify-phone-number screen has the same problem and needs the same behaviour.

Both text watchers set tv_get_code.isEnabled only from the field contents: both passwords must be non-blank. Nothing in that expression knows a countdown is in progress. Elsewhere the button is presumably disabled when a code is requested, and onFinish re-enables it, but any keystroke in et_new_password or et_new_password_again recomputes isEnabled and undoes that mid-countdown. The activity already keeps countDownTimer as a field so onDestroy can cancel it, so I will use it as the "countdown running" signal and not add a separate boolean. Each watcher gets countDownTimer == null in front of its existing check. For that to mean "no countdown", onFinish has to set countDownTimer to null before re-enabling the view. The start logic still works after that: when the field is null, the null branch creates a fresh timer. onDestroy needs a look, but its cancel probably already tolerates a null timer.

ModifyPhoneNumberActivity has the same watcher-and-timer setup, so it gets the same gate in its onTextChanged and the same reset in onFinish. A test should start the countdown, edit each field, and check that the button stays disabled. After onFinish it should check that typing enables and disables the button from the field contents again.